ServiceBundle types its store field as LocalStore and its dispatcher field as HairTaskFactory. What it should actually hold there is the datatransport backend registry and that registry's work scheduler. Callers that build the bundle with those real objects cannot do so until these field types and the class documentation match.

Today ServiceBundle is a plain final holder for an Executor, a store typed LocalStore, a dispatcher typed HairTaskFactory, and two EventStore fields called primary and secondary. All of them are set only in the constructor. Nothing in the class uses store or dispatcher beyond storing them, so the declared types are the only thing tying the bundle to those local classes. I want it to carry com.google.android.datatransport's BackendRegistry and its WorkScheduler, so those two field types must change. I will keep the field names store and dispatcher rather than renaming them, so every reader that touches bundle.store or bundle.dispatcher keeps compiling by name. I will update the class comment to say what each field now holds.

The constructor signature changes in the same way, so every place that constructs a ServiceBundle still needs a look. Those callers must now pass a BackendRegistry and a WorkScheduler. Any reader that calls LocalStore or HairTaskFactory methods on these fields will break and has to be adapted. The executor and the two event stores stay exactly as they are. A test should build a bundle with stub BackendRegistry and WorkScheduler instances and check that each field returns the same instance it was given.